The parameter names on the `MqlReader` interface do not describe what implementations actually get. The stream variant calls its text parameter `separator` but it carries an encoding. The `MqlSchema` and the model schema object are named `inputSchema` and `queryObject`. These names should match the real meaning, so that people writing readers and callers are not misled.

Both `readInput` overloads on `MqlReader` take a `DatumContext`, an input name, the data (a stream or an in-memory object), a parsed `MqlSchema`, and an untyped schema object. Right now the `MqlSchema` is called `inputSchema` and the untyped one `queryObject`. The stream variant also calls its string parameter `separator`. `AvroMqlReader` shows what that string is for: it gets passed through as the encoding. The trailing `Object` is the model schema, which the Avro reader checks against `Schema` to build an `MqlSchema` when none is given. I am renaming these to `encoding`, `inputMqlSchema` and `inputSchema`.

This is only a rename. Java parameter names do not change dispatch or overriding, so behaviour should stay the same and no test is needed beyond compilation. I am doing the same cleanup in the related places: `AvroMqlReader`'s `rootXPath`/`inputXml`/`xmlSourceType` and its Javadoc, the `MqlWriter` signature, the `MqlDatum` and `ArrayOfDatumProvider` stream/array parameters, and `SchemaContentProvider.getName`. Any remaining Javadoc `@param` tags that still use old names probably need a look as well.